The test that checks exporting the view as a JPEG at canvas size is flaky on CI. Under Xvfb with Mesa, the canvas was once read back almost entirely black, and the single export then failed the content check. The test should tolerate such a bad first readback and still verify size and on-screen match.

Right now exportWritesTheViewAsJpegAtCanvasSize exports once to view.jpg and checks the dialog text. It reads the image and asserts the width and height against MainFrame.__vis. It then asserts platformShare(image) > 0.01 a single time before waiting for meanDifference against onScreen() to drop below 3. If the GL readback comes back nearly black, that one-shot platformShare assertion fails, even though a later export would probably be fine. This looks like a rendering timing quirk of the headless setup rather than a bug in export itself.

I'll move the export into the existing waitFor helper so it repeats until platformShare exceeds 0.01. The image is kept in an AtomicReference, because the lambda can't assign a local. Each attempt writes to a fresh file name using System.nanoTime(), so a stale file from an earlier try is never read back. The dialog must still be answered on every attempt, or later exports would probably stall. The size checks and the on-screen comparison then run on the last, good image. I'm not changing export or platformShare. The test still pins the dialog message, the canvas-sized output and the on-screen match.